Synchronous coroutine calls across the app, such as resetting preferences in DispatchAction, go straight to BuildersKt.runBlocking from many Java call sites. We want every one of these blocking bridges to pass through a single app-owned entry point, so that blocking behaviour can be watched or adjusted in one place.

In DispatchAction, the branch that sets the tracker and reaches viewModel3.translationRepository calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a ResetPrefsJob. The calling thread waits until the reset finishes, and only then does the branch return Unit.INSTANCE. The same direct call appears in settings, camera, feedback and rate-prompt code. That leaves no single place to observe, log or change how these blocking waits behave.

I'll route this call through the app's S3VBridge.runBlocking, keeping the same arguments, and do the same at the other call sites. I'm not wrapping each site in its own helper, because that would scatter the logic again. The bridge should keep BuildersKt's contract: it returns the block's result, waits on the current thread and rethrows failures. Callers such as the OCR lookup cast the return value, so a changed result would break them. The BuildersKt import may end up unused here and needs a check. A test should confirm that ResetPrefsJob has finished before the branch returns.